The bookmark list screen reads poorly and is fragile to maintain. Its fragment class extends a support-library type known only by a one-letter name, and every card is put into the placeholder list through a one-letter method. Nobody reading the file can tell what the parent class is or what that call does without digging elsewhere. Please make this screen use the standard, clearly named support-library fragment base and the placeholder view's descriptive method for appending cards. Every bookmark type must still render as before, and the empty-state handling must not change.

The fragment lists saved bookmarks of one kind. A type string picks which BookmarkRoom categories are queried and which card draws each entry. For videos it loads trending bookmarks first, then top-video and YouTube ones, and builds a BookmarkableVideoCard for each. Featured deals and coupons both become a FeaturedDealItem, with a true or false third argument. Live TV entries become a ChannelCard, and news entries become a NewsPlaceholderItem. Each bookmark's details string is parsed with Gson into the matching model class, and noItemsLayout is made visible when a category comes back empty, except that for videos all three categories must be empty.

The trouble is naming, not behaviour. The class extends `k`, imported from `android.support.v4.app`, and every card goes into the list through `placeHolderView.a(...)`. Why they carry these names is unclear. Either way they tell a reader nothing. From the import and how the class is used, `k` is almost certainly the support-library Fragment. From the arguments, `a` almost certainly appends a card view to the PlaceHolderView. Code written against names like these also breaks as soon as the library surface it expects is not exactly this one.

The fix is to import `android.support.v4.app.Fragment`, extend it, and replace every `a(...)` call with `addView(...)`. I am choosing the descriptive names the library API offers over any local alias or wrapper method. A wrapper would just add another layer of indirection to a file whose problem is already indirection. Before switching I still need to check that `addView` on this PlaceHolderView takes the same card objects and appends them in order, just as `a` did. If it behaves differently, for example inserting at a position or refreshing eagerly, the bookmark order would change.

Scope matters here. I am only renaming calls, so the Gson parsing, the choice of card class, and the true/false flag for deals versus coupons all stay as they are. The nested video callbacks also stay: the top-video and YouTube queries still start only inside the trending callback. The empty-state checks are untouched too. Deals and coupons still test `bookmarks.size() == 0`, and the video branch still shows the empty layout only when all three categories are empty. Every append site needs the same rename, including the three video paths, deals, coupons, live TV and news. A single missed `a(...)` would stop the build once the short name is gone.

Outside this file, anything that refers to this fragment as a `k`, or other screens that use the same short names, probably needs the same treatment. That includes whatever hosts BookmarkListFragment and the card classes themselves. I also need to check that the lifecycle methods overridden here, such as onCreateView with LayoutInflater and ViewGroup, match Fragment's real signatures, so they keep overriding instead of quietly becoming new methods.

For testing, I want to open the fragment with each type string and check two things. First, each category adds the expected number of cards of the right class, in the same order as before. Second, the empty layout appears in exactly the cases it did before. In particular, a video bookmark set with 0 trending, 2 top and 0 YouTube entries must still show the list rather than the empty state.